Formatting a nutritional value crashes for some numbers. Very small or very large values, such as 0.0001 or ten million, and values with a long fractional part throw an exception instead of producing a display string. They should format like other values, with grouped integer digits and the fraction kept.

The formatter turns num into text with String.valueOf. It splits that text on the dot, groups the integer part with "%,d", and drops the decimal part when Integer.parseInt reads it as zero. For a floating value that is very small or very large, String.valueOf probably uses exponent notation, for example "1.0E-4". The decimal part then becomes "0E-4", and Integer.parseInt throws. A plain but long fraction can also throw, because its digits overflow an int.

I'll build the text from a BigDecimal made from String.valueOf(num) and call toPlainString, so exponents never reach the split. I'll also test the fraction with a regex for all zeros instead of parsing it, so its length no longer matters. Both integer paths still use Integer.valueOf, so the integer part must still fit in an int, as the comment says. Tests should cover 0.0001, 1.0E7, a long fraction, 1.0 giving "1", and null giving "".